When the news list is refreshed, a carousel row that the list reuses keeps showing the old pictures and titles instead of the new ones. A reused carousel should always show the images of the news item it is now bound to, so readers see current news.

Right now getView in NewsPagerAdapter builds a CarouselNewsView only when convertView is null. It calls setImageBeans with newsBean.getImages() and mApplicationBean at that point and nowhere else. The TYPE_CAROUSEL case in the bind switch does nothing, and a comment says this is on purpose. So when the ListView passes back a recycled carousel view, for example after setNews replaces the items, the view still holds the images from whichever item first created it.

The fix is to move the setImageBeans call into the bind switch, casting convertView to CarouselNewsView. That way it runs for new views and reused ones alike, and the creation branch only builds the view. I also need to update the comment so it no longer says the bind switch skips this type. CarouselNewsView probably copes with being given a second image list, but that still needs a look. A null images list is passed through as before, so its handling does not change.

The test should call setNews with one carousel item and get its view. It should then call setNews with a different item, pass the first view back as convertView, and check two things: that the same view comes back, and that carousel_news_title shows the new title.